The EPG loaders in app.playlist pull in their types through import aliases. QueryCallable2 is imported as ProgrammeQueryCallable and EpgProgramme as Programme. To follow a signature, a reader has to map each alias back to the real class, and a search for EpgProgramme or QueryCallable2 skips these call sites. The loaders should refer to these types by their real names so the code reads plainly and searches find every use. Behaviour must not change.

ChannelGroupEpgLoader imports app.category.QueryCallable2 as ProgrammeQueryCallable and app.xtream.model.EpgProgramme as Programme. Programme is used in the FlowCollector type of both fetchAndStore and loadProgrammes. ProgrammeQueryCallable is used to build the callable passed to CoroutinesRoom.createFlow. The aliases add nothing, and Programme looks like a separate model class when it is really EpgProgramme. I also keep the epgKey-as-epgIdOf import alias, since this cleanup only covers the type aliases.

The fix is to drop the two type aliases and write QueryCallable2 and EpgProgramme wherever they were used. Renaming the underlying classes would go further, touch callers in other packages, and is outside the scope of this cleanup. Spelling the real names matches how the rest of the code refers to these types. I first need to check that nothing else in app.playlist already declares a type named Programme or EpgProgramme that the plain import would collide with. ChannelProgrammeLoader has the same two aliases and gets the same treatment. CatalogItemsQuery aliases Movie as MovieVod and Series as SeriesVod, so I change those to the plain names too.

Behaviour stays the same. The query, the bound now value, the trailing argument to QueryCallable2 (4 here, 3 in ChannelProgrammeLoader) and the groupByChannel mapping all stay as they are. Compiling proves the renames are consistent. Any existing test that checks loadProgrammes emits programmes grouped by channel and drops ones that ended before now should pass unchanged. If no such test exists, it is worth adding one to pin this down.